The cache download ignores the `ethereal.cache.url` system property if the property is set after the downloader class has already loaded. This happens, for example, when the app or a test sets it just before starting a download, and the default address is then used anyway. The override should apply whenever it is set before a download starts. The saved archive should also be named after the address actually being downloaded, not the default one.

Today `CACHE_DOWNLOAD_URL` is a static final initialised from `System.getProperty("ethereal.cache.url", …)`. That lookup runs once, when the class initialises. Any later change to the property is invisible: `downloadFile` still receives the value captured at class-load time. `archivedName()` also reads that same constant, so the zip written into the root directory is named after it too. An override set late changes neither the download source nor the local file name.

I want the property looked up each time a download begins. I'll keep `CACHE_DOWNLOAD_URL` as a plain constant holding only the default. At the start of the download I'll resolve the property against that default into a local `url`, and pass it to both `downloadFile` and `archivedName`. That means `archivedName` takes the URL as a parameter and no longer reaches for the field. Another option is a lazily read mutable field, but a local value resolved per call is simpler. It also keeps the name and the source in step within a single download.

The naming rules stay as they are, now applied to whichever URL is in use. The last path segment becomes the file name with any "?dl=1" removed, and a URL ending in "/" falls back to cache.zip. The zip still goes into the root, not the live directory, before `unzip` runs. A test should set the property after the class is loaded, run a download, and check that the overriding URL is fetched. It should also check that the archive in the root carries that URL's last segment. A URL ending in "/" should still produce cache.zip.